The medic screen's doc comments take up more room than they should. Each is a single short sentence, yet it is spread over three lines. The neighbouring clinic screens and the small nomenclature classes are moving to the compact one-line form, so this class ends up looking different from them and is harder to scan. The wanted outcome is that every short comment in the medic screen sits on one line, matching the rest of the clinic GUI code. Wording and behaviour stay exactly as they are.

The medic panel has one-sentence Javadoc comments, each spread over three lines, on the class itself, the currentMedic field, the constructor, addField, showMedic, clearFields and resetSelection. None of them carries tags or more than one sentence, so the opening and closing markers on their own lines add nothing. The sibling percentages panel and the Sectie class are being collapsed to the single-line form at the same time, so leaving this file alone would make it the odd one out.

I am rewriting each comment as a one-line Javadoc and keeping the text word for word. A one-line comment that starts with the Javadoc opener is still Javadoc, so generated docs and IDE hovers keep working. I am not reflowing or rewording anything, because the goal here is layout only. The rule I follow is that a comment is collapsed only when it is a single sentence with no tags and still fits the usual line width once it is on one line. All seven comments in this class pass that test. Elsewhere in the package, comments with parameter tags or two clauses stay multi-line, which is why the appointments screen keeps its longer class and constructor comments.

The fields, static accessors and the addField helper keep their signatures, so callers in the unnamed package and elsewhere are unaffected. No behaviour changes, so no new test is meaningful. The check is that the project still compiles and that the generated Javadoc shows the same text for these members. A quick scan for any leftover three-line single-sentence comments in the class would catch one I missed.